The smart-curtain initialization call in the settings presenter no longer fits the SDK: controlInitCurtain now returns a different RxJava-version observable than this RxJava 1 code expects. It should keep working as before, with the result delivered on the main thread to the existing Action1 callbacks.

Right now the presenter calls getSmartCurtainFunc(device).controlInitCurtain(1) and chains observeOn(AndroidSchedulers.mainThread()) straight onto it, then subscribes with rx.functions.Action1. The SDK's IoT function calls have probably moved to RxJava 3, as getSmartLockConfig in the lock list model is now bridged back to v1 with RxBridge.toV1. That leaves this chain mismatched: a v3 observable with a v1 scheduler and Action1 subscriber. I could rewrite the subscriber as a v3 Consumer or DisposableObserver with the v3 AndroidSchedulers. But the rest of this presenter uses v1, so converting only the source with RxBridge.toV1 keeps the change to one call and leaves the callbacks untouched.

The wrap has to stay inside the existing try. A NotSupportFuncException thrown by getSmartCurtainFunc should still skip the request, with no result reaching the view. I need to add the RxBridge import if the file lacks it. A test should check three things: a successful result arrives on the main thread, errors still reach the error callback, and the unsupported-device path still does nothing.